In the push settings list, typing into one input row can overwrite the stored values of other settings once rows have scrolled and been recycled. Each input should update only the setting it currently shows, so that saved push settings match what the user entered.

Right now convert() adds a new anonymous TextWatcher to the EditText every time a row is bound, and never removes the old one. Recycled views therefore pile up watchers, each holding a different PushSettingBean. When the user types, every watcher fires, so earlier beans get the new text. The setText call also runs before this binding's watcher is added, but it does fire the leftover watchers from earlier bindings. That pushes the new item's value into the previously bound beans.

My fix is to keep the current watcher on the view with setTag(R.id.et_content, watcher). On the next bind I read that tag back and, if it is a TextWatcher, remove it before calling setText. Only after that do I attach the fresh watcher. Using the keyed tag leaves any plain tag another part of the code might set alone. A test should bind one view to two items in turn, type once, and check that only the second bean changes while the first keeps its value.